The dynamic module reaches main-thread posting through ThreadManager, sometimes directly and sometimes through its nested ThreadUtil. The helpers now have a dedicated home in the host threadutil package. Callers here should use that class so there is one consistent entry point for posting work to the main thread.

LoadImageSizesTask reads image sizes off the main thread, collects the items into loadedItems, and then hands a SubmitDraftTask to ThreadManager.ThreadUtil.postToMain so the draft is published from the main thread. The same nested-class call shows up in ImageCompressCallback, SignBadgeRestartTask, JoinResultCallback and SignBadgeFragment. Other classes, such as AnswerSheetLayout and TopicDynamicListFragment, call postMainDelayed or cancelMainTask on ThreadManager directly. So the module has two spellings for the same operation, and both depend on ThreadManager.

I'll import ThreadUtil from host.manager.threadutil, drop the ThreadManager import, and call ThreadUtil.postToMain with the same SubmitDraftTask argument. Behavior should stay the same: the draft is still submitted on the main thread, after the loop finishes.

The sibling files need the same import swap. TalkViewFragment uses ThreadManager.runOnUiThread, which becomes runOrPostToMain. I still need to confirm that it runs inline when already on the main thread.

A test should check that SubmitDraftTask runs on the main looper once all items are loaded.